Two problems show up in the base activity. The first is in service binding. When an activity binds to the watch service itself, and the service has not connected yet when the activity leaves, teardown skips the unbind entirely. This leaks the service connection. The second is the retry/action button on the shared empty-state layout, which does nothing when tapped. The activity should always release a binding it actually made, and should never unbind one it never made. The empty-state button should respond to taps like the other views.

Right now `unbindWatchService` returns early whenever `watchBleComService` is null. That field is probably only assigned once the connection callback fires. If the activity called `bindService` but is torn down before `onServiceConnected` runs, the early return skips `unbindService`, and the connection leaks. Even when the service is present, the unbind only happens under `isWatchService`, which is tied to the connected state rather than to whether `bindService` succeeded.

I'll record the boolean that `bindService` returns in a new private field at the point where the activity binds itself. That value says whether the bind request succeeded. Teardown then bails out only when there is neither a service reference nor a recorded binding. It unsubscribes only when the reference is non-null, and it unbinds when either `isWatchService` or the recorded flag is set. I clear the flag before calling `unbindService` so a second teardown call doesn't unbind twice. In the early branch that reuses the application's existing service, no bind is made, so the flag stays false. That path keeps its old behaviour: unsubscribe, and unbind only if `isWatchService` says so. The existing try/catch still absorbs an `IllegalArgumentException` if something is off.

Separately, `btn_empty` is looked up in the empty-layout setup but never gets a listener. I'll attach the shared `onClickListener` there so subclasses' click handling sees it.

A test should cover three cases. First, bind and then destroy before connection, which must call `unbindService` exactly once. Second, connect and then destroy, which must unsubscribe and unbind. Third, the reuse path, which must never unbind.